Screens across the app reach the color theme through several differently named accessors, among them localColors, localColorScheme, LocalColorScheme and AppColors.localColors, and color roles are named inconsistently (primaryText versus textPrimary, text versus textPrimary). This makes theme code hard to read and hard to search, and it invites mistakes. The country networks screen in particular still reads its background, text and placeholder colors through the old localColors accessor. Every screen should use the single shared app color accessor with consistent role names, and nothing should look different afterwards.

Today the country networks screen imports colors.localColors and uses it for the column background, for the network row's label text and service-type icon tint, and for the flag row's placeholder and country name. Loading states still switch to the transparent color, which stays imported from colors. The screen works, but other screens have settled on a different accessor, so the theme API is fragmented. I am replacing the import with app.theme.colors.LocalAppColors and reading background, textPrimary, placeholder and textSecondary through LocalAppColors.current.

I could add a typealias or a forwarding val named localColors so old call sites keep compiling. That would leave the duplication in place, and it would slow the cleanup. Updating each call site directly keeps a single name in use. I will keep the loading branches exactly as they are: transparent while loading, themed color otherwise. This screen only changes where the color comes from.

Other files need the same treatment. The zenvedex components, RankInfo and ProductSupportSection each move to LocalAppColors. Some call sites through AppColors drop .localColors or switch to the textPrimary and textSecondary names. The old progressBackground role becomes progressTrack. I still need to check that LocalAppColors really exposes background, placeholder, textPrimary and textSecondary. If it does, the compiler will catch any remaining stale references. Screenshot tests of this screen in both loading and loaded states should show no pixel change.